The config profile stores the app key in a field called "region". The sample app sets it via setRegion("YOUR_APP_KEY"), and the manifest's QFQ_APP_MD5 value is written there too. The name misleads integrators and maintainers, so the property should be named for what it holds.

Right now UserProfile keeps the app key in a field named region, with getRegion/setRegion and a Builder.setRegion. In QfqSdkManager, the QFQ_APP_MD5 metadata value, when not empty, overwrites it through setRegion. The same field is also passed to the SDK builder's userAgent(...). BaseApplication also hands getRegion() to JsonParams.setTargetKey. No caller treats it as a geographic region, and MainApplication even passes "YOUR_APP_KEY". The mismatch is only in naming.

I will rename the field, getter, setter and Builder setter to appKey in UserProfile. Every caller needs updating: the two spots in QfqSdkManager, BaseApplication, and the MainApplication sample. I'm keeping the rename behaviour-neutral: the same value flows to userAgent and setTargetKey, and the empty-check override stays as it is. Any remaining region callers elsewhere still need a search, since any that are missed will stop compiling. A test should check that a Builder-set app key, or a non-empty QFQ_APP_MD5, ends up in getAppKey() and in the SDK config.